In user search results, tapping follow on a row the server refuses leaves that row looking followed. One case is the viewer's own row, which the server reports as attention type "2". After the refusal, the row should go back to its state from before the tap, so the list stays accurate.

The search activity tests already cover tab selection and row content after a rebuild. Nothing yet covers what a row in the user results tab shows when a follow request is rejected. The server returns attention type "2" for the viewer's own row and refuses a self-follow. So if the user results fragment, or the UserListAdapter behind it, updates the row optimistically when the follow button is clicked, the row probably keeps the wrong state. The fix belongs in the failure path: restore the item's previous attention_type and refresh the row. Hard-coding a value for self-rows would be the wrong approach.

The test logs in as "13911111212" and searches "user1212" in the user tab. It clicks follow on the first row and lets things settle. It then reads the item through the HeaderViewListAdapter's wrapped adapter, because the list has a header. It asserts two things: the row's attention type is "2" again, and the store has no self-follow entry keyed by the user's id on both sides.